When loading more transaction records fails, the page that failed is skipped. The next "load more" asks for the page after it, so those records never show up. A failed page should be requested again on the next attempt.

Right now `loadMore` increments `pageNumber` before it calls `getOrderList`, and nothing reverts that on error. `onLoadFail` only posts `true` to `isLoadSuccess` so the spinners stop, then shows a toast. After a failure, `pageNumber` already points past the page that never loaded. The next `loadMore` bumps it again and requests the page after that, leaving a silent gap in the list. The comment above the increment documents this skip-on-failure behaviour, so it needs rewriting as well.

I'll keep the increment before the request and decrement `pageNumber` in `onLoadFail`. That means the next `loadMore` lands on the failed page again. The rollback is guarded with `pageNumber > 1` so the counter never drops below 1. A failed first-page load leaves it alone, which probably suits a refresh path, though that still needs a look. A test should fail page N, call `loadMore` again, and check that page N is requested.